The file-search flow in FileActivity uses the bare number 7 as its request code, both where the search is launched and where its result is handled. Nothing ties the two together, so one could change without the other and search results would be silently dropped. Use one shared, named request code instead.

Right now fileSearch() starts FileSearchActivity with the current dir as an extra and request code 7. onActivityResult checks for requestCode == 7 with a non-null intent, passes that intent on as RESULT_OK and finishes. The comments above both methods also refer to "request 7". Behaviour is fine; the risk is the duplicated literal. If someone edits one side, or adds another startActivityForResult that reuses 7, the result handling breaks without any compile error.

I'll use a named constant, REQUEST_FILE_SEARCH, at both call sites and in both comments. No other code file changes, so the constant probably already lives in Constrants, which FileActivity implements. I need to confirm that and check its value. It should keep the existing value, or at least not clash with any other request code this activity uses, so the routing stays the same. The null-intent guard stays as it is. A test should start the search, return a non-null intent and check that it comes back as RESULT_OK and the activity finishes. It should also check that a null intent, or a different request code, leaves the activity open.